In `PositionAdLoader4.setErrorMessage`, the local that holds the ad source shown in the error log is called `str`, so readers cannot tell what it holds. Give it a descriptive name, as is being done across the ad loader code, and leave behaviour and log output unchanged.

`setErrorMessage` first calls the superclass, then picks an identifier for the log line. It takes `adSourceId`, and falls back to `adPlatform` when that is empty or equals a decoded comparison string. The result goes to `AppLogger.error` together with the class name, `positionId` and `adStyle`. The chosen value lives in a local named `str`, which says nothing about its role. Around it are a timing check and decoded strings that I don't try to read. I just rename `str` to `source`, which covers both the source id and the platform it can fall back to.

This is a pure rename. The fallback condition, the format arguments and their order, and the timing branch stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. A test only needs to confirm the log output is the same: the source id when present, and the platform when the id is empty.